The like/unlike toggle on comment items sets its drawable and text colour with raw integer resource IDs such as 2130968660 and 2130903110. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave the wrong icon or colour, or a crash. The like button should keep looking and behaving as it does now, but refer to its resources by name so the code survives resource changes and can be read.

Right now CommentLikeClickListener checks the TextView's tag. With no tag it bumps the counter, shows the "liked" drawable and green-ish colour, sends commentLike and sets the tag to "1". Otherwise it decrements, restores the plain drawable and grey colour, sends commentUnlike and clears the tag. The styling comes from four hard-coded integers. Those only match today's generated IDs by coincidence, and nothing ties them to actual resources. From context, the pair appears to map to comment_gooded and comment_good for the drawables and to textcolor_green and textcolor_grey for the colours. Before swapping, I should confirm those names exist in the resource files.

The fix is to import the app's R class and use the symbolic constants. That gives compile-time checking and survives ID reshuffles. Copying the numbers into local constants is not enough, because they would still be tied to one build's table. The same literals appear in the comment package's LikeClickListener, and similar raw literals appear in several pages, CommentFragment and BookDetailPage among them, covering layouts, strings and colours. Those should be converted the same way so no stale IDs remain. Some findViewById calls in BookDetailPage still use raw numbers and need a look too. A test should click the view twice and check that the counter, the drawable and colour resources, and the request name toggle correctly.